In this DriveActivityTest case, setup of the simulators happens inside the step loop, on the first iteration, so seeding and start are mixed in with stepping. The test should configure and start every simulator before any stepping begins. That keeps the setup easy to read and keeps the loop about stepping only.

Right now the inner loop over k checks `i == 0` on every pass. On the first outer iteration it calls `setSetting(AppHost.seeded(0))` and `startSim()` on `sim[k]` just before that simulator's first `simStep`. So sim[0] is started and stepped before sim[1] is even started. Later checks of `out[1].state` against `Simulator.STATE_SHIFT_OUT` read outputs whose timing depends on that interleaving. That probably matters little, but it makes the test harder to reason about. Having setup as a special case inside the hot loop is also noisy.

I'll seed and start every simulator in `sim` with a for-each before the step loop, using the same seeded setting. The shift request on `i == 0` stays as it is, and so does the single downshift request that `asked` guards. The test should still pin down that both simulators, seeded the same, go through the same startup and then react as expected to the shift request, with nothing depending on start order.